The showcase consent screen (ShowcaseGaldeRelActivity) still depends on older shared helpers: the activity-scope lookup, the unit focus-gained stream, the Rx-to-Flow bridge, the single-parameter view contract, the view model's uiState() call, and the generic activity injector. The rest of the app is moving off these, and this screen needs to move with it so it keeps compiling and injecting. Wanted: the screen works exactly as before. Every window-focus gain reports Allow, the primary button reports Later, the secondary button reports Dismiss, state changes render, and the phone animations play, all built on the current APIs.

Today the activity resolves its scope with activityScopeOf(this) and injects itself through coreComponent.activityComponent(...). Its focus events come from focusGainedUnit(this), and Rx streams become Flows through rxflow.toFlow. It implements BaseViewContract with only the view model type and reads state with viewModel.uiState(). Neighbouring screens such as the non-member reward and reward how-to activities are being moved to app.models.findActivity and to their own dedicated subcomponent factory methods on CoreComponent. The old helpers are on their way out, so this screen has to follow.

For injection I want a dedicated entry point on CoreComponent, showcaseGaldeRelSubcomponent(ActivityModule), rather than the shared activityComponent. That is the pattern the other activities now use, and it keeps this screen's bindings, including ConsentViewModel, scoped to its own subcomponent. The ActivityModule gets findActivity() in place of activityScopeOf(this). The existing comment still holds: inject(this) has to run before viewModel is touched, because viewModel is a lateinit. Probably a matching galderel.ShowcaseGaldeRelSubcomponent declaring inject for this activity needs to exist, and I should confirm that.

For the Rx bridge I import kotlinx.coroutines.rx2.asFlow under the alias toFlow. That keeps every call site as it is: eventFlow, primaryClicks and secondaryClicks all still call .toFlow(). The alternative is renaming each call site, which adds noise and risks missing one. I should check that the coroutines rx2 artifact is on this module's classpath. The focus source becomes the receiver-style focusGained() from app.di.core. The mapping stays the same: every emission becomes ConsentEvent.Allow, so repeated focus gains still report Allow each time, as the KDoc says. The view contract now takes the event, state and view-model types, BaseViewContract<ConsentEvent, ConsentViewState, ConsentViewModel>. The view model exposes state as a property, so handleUIStateChanges reads viewModel.state and the onEach/when over ConsentViewState stays as it is.

Both animation builders now pass their block to AnimationHelper.animate inside parentheses instead of as a trailing lambda. My guess is that the helper's signature no longer takes the block as its last parameter, so trailing-lambda syntax would bind to the wrong parameter or fail to compile. I need to check that signature before relying on this. The animator bodies themselves do not change: the 1200 px slide-up under a 1000 ms set, and the hold animator that keeps the view still between the two moves.

Tests should pin down a few things. Injecting the activity through the new subcomponent populates viewModel before initScreen runs. A window-focus gain yields ConsentEvent.Allow. Primary and secondary clicks yield Later and Dismiss respectively. A Pending state from viewModel.state reaches the Pending branch of the renderer. A compile-level check that the graph resolves ConsentViewModel in the new subcomponent would catch a missing binding early.